The per-tab screen base class and the overlay panel base are being renamed across the project. Download manager now extends the new screen type, and the item list casts to it. The tab canvas still declares its tab-page locals, the add-tab parameter, the "is a page open" check and the popup cast with the old names, TabPage and ViewComponent. So it no longer lines up with the rest of the code. The canvas should use the current type names throughout, and its rendering, menus, key handling and download-manager dispatch should behave exactly as before.

The canvas works with the current tab everywhere through i(), and with a tab by index through d(int). renderContent, renderFooter and renderLayers read the current tab into a local typed TabPage. So do the footer menu setup, the popup-menu builder, both key-handling paths and the 176/178 command cases. The tab-strip loop types d(tabIndex) as TabPage. The synchronized a(TabPage) adds a page to the list c and returns -1 for a page that is already there. g() guards its bookmark menu with i() instanceof TabPage. The repaint path casts popup to ViewComponent so it can test popup.region against the clip rect.

The rest of the project has moved to new names. DownloadManagerScreen now extends BrowserScreen, and its screenManager is a BrowserTabCanvas instead of a TabStack. ItemList casts its screen to BrowserScreen. Banners such as Toast now extend Panel2. If the canvas keeps TabPage, the checks on whether the current tab is a DownloadManagerScreen and the casts to it, in 176, 178 and g(), stop matching the hierarchy. Callers that pass a BrowserScreen into a(...) would no longer fit the parameter type either. The fix is to rename every local, parameter and instanceof target from TabPage to BrowserScreen, and to change the popup cast to Panel2.

I could also leave a TabPage type in place as a thin subclass or wrapper so this file needs no edits. But Java has no type aliases. A leftover subclass would split the hierarchy: DownloadManagerScreen would not be a TabPage, and the instanceof checks would quietly start failing. Renaming in place keeps one type and keeps every check meaning what it did before. For the popup, I still need to confirm that region is declared on Panel2, or inherited by it, with the same meaning the old type gave it. Only then does the clip test behave the same way.

Some spots need care. The g() check i() instanceof BrowserScreen is, in effect, a null check on the current tab, and it should stay exactly that. In renderContent the local is null-checked, but renderLayers and the footer menu code dereference tabPage.e directly with no check. I am not changing that, only the declared type. The 176/178 branches still act only when the status tab is a DownloadManagerScreen, and 178 still clears f first. The tab-strip loop still breaks when d(tabIndex) returns null.

Beyond these local edits, the return types of i() and d(int), and the element type that c holds, need to match BrowserScreen. I still have to look at their declarations. The same goes for every other caller of a(...) and any other spot in the project that still names TabPage or ViewComponent. I also want the canvas's own fields and the MenuItem targets that receive tabPage to accept the renamed type.

The first test is that the whole project builds with no remaining references to the old names. After that, behaviour should be pinned down:
- opening the download manager tab and firing commands 176 and 178 still reaches its handlers;
- g() still adds the bookmark item for an ordinary tab, and for the download manager only when d is set;
- the tab strip still draws every tab;
- an open popup still repaints on its own when the clip intersects its region, with the page below repainted only when neither overlay is hit.